When a request made from the comment list fails, nothing happens on screen. The error callback is empty, so the user gets no sign that the action did not go through. Failed requests should show the error message briefly, so users know to retry.

In CommentAdapter there are three request callbacks, around the item binding near the top and two further down. Each has an onFault(String errorMsg) override with an empty body. Any error the network layer reports is dropped, so to the user a failed action looks like it did nothing. The adapter already holds a context, and ToastUtil.refreshToast(context, msg, duration) is the project's helper for short messages. Its name suggests it replaces a toast that is already showing rather than stacking a new one, which matters if several fail in a row.

I'll have each onFault show errorMsg with Toast.LENGTH_SHORT, which needs the Toast import. I'm not adding retries or changing list state, because the success paths stay as they are. Still to check: that errorMsg is never null or empty, and that onFault runs on the main thread. A test should fail each of the three requests and expect the server's message to appear as a toast.